The pending ads telemetry database's schema cannot be used as a standard SQLDelight schema: its create and migrate steps accept only an Android-specific driver. The schema should accept any SQLDelight driver and be reachable from outside the module. That way, code that builds the Android driver can hand the schema over to create the pendingTelemetry table.

Right now the Schema object inside SwiftlyAdsPendingTelemetryDbImpl overrides create and migrate with a parameter typed as AndroidSqliteDriver. SqlSchema's contract takes a SqlDriver, so these methods narrow the parameter type. They probably do not override the interface members at all, which leaves the object unusable wherever a SqlSchema is expected. The fix is to change both parameters to SqlDriver and import app.cash.sqldelight.db.SqlDriver. Nothing in the create body needs anything Android-specific. migrate still does nothing at version 1, so its behaviour stays the same. I keep the AndroidSqliteDriver import because the class itself may still use it.

The impl class is internal, so callers also need a public way to reach the schema. I expose it as an extension property, schema, on KClass<SwiftlyAdsPendingTelemetryDb>, next to the existing newInstance factory. newInstance keeps requiring AndroidSqliteDriver. A test should build a driver from that schema and check that the pendingTelemetry table exists. It should also check that a row inserted without retryCount or state gets 0 and 'CHECKED_IN'.